In the org-code mapping utility, the variables and parameters are called "vid" (oldvid, newvid). They actually hold organisation codes read from the name and value elements of the XML. The names mislead readers into thinking they are vehicle ids. They should be named after codes, and behaviour must not change.

OrgCodeMappingUtil builds a map from the XML file in readFile. For each child element it takes the name text as the key and the value text as the mapped value. alterVid then looks up an old code and returns the new one. The locals and the parameter are called oldvid, newvid and resultid, but the class deals with org codes, so the names mislead. This matches other vague names elsewhere in the project, such as graphs, index and pp, which are being renamed in the same pass. I plan to rename them to oldCode and newCode and to return the map lookup directly instead of going through a temporary. I am keeping the public method name alterVid even though it has the same problem. Renaming it would break callers, and I haven't checked who they are, so that needs a separate look.

Behaviour stays the same. A missing key still returns null, and the map is still filled in document order, with later duplicate names overwriting earlier ones. A test only needs to confirm that alterVid returns the value element for a known name and null for an unknown one.